The whole-number field in OrderComponents always needs an upper limit. Lowered callers such as ServiceFormContent sometimes have no maximum for a field, and they cannot express that today, so no upper bound can be left off. The field should accept a missing maximum and then take any whole number of at least the minimum. Empty text should still be passed on as before.

Right now numberInputField takes `max: Int` and forwards a typed text to onValueChange only when it is empty or its toIntOrNull result lies in `min..max`. Any text that does not parse, or lies outside that range, is dropped. That rule has no form for "no ceiling." A caller has to invent some large number, and that makes a limit up that the caller never meant. I'll make `max` nullable and swap the range test for an explicit check: the value must be at least `min`, and either `max` is null or the value is at most `max`. The doc comment should say that null means no upper bound.

I prefer a null parameter over a sentinel such as Int.MAX_VALUE, because null states the intent plainly. The lowered call sites that pass `max` still need a look, to check that they build against the nullable type. Edge cases stay the same as before. Empty text is still forwarded. Non-numeric text and numbers too large for an Int still fail toIntOrNull and are dropped. A test should show that with a null max, a large value passes and a value below `min` is rejected. With a non-null max, the endpoints `min` and `max` should both pass.